The playback view fragment no longer builds against the current shared modules. Its landscape free-limit dialog, the account user id lookup, the monitor IO dispatcher accessor and the AI progress states have all been renamed or reshaped elsewhere. Its layout id also points at a resource whose name is unclear, rather than the playback view layout. It should compile and inflate the playback layout, with its behaviour unchanged. Tests also need to drive event switching, thumbnail loading and the AI button directly, so those entry points must be reachable from outside the fragment.

Right now the fragment imports CommDialog from the old freedialog package for the landscape free-limit dialog. It overrides getLayoutId() to return R.layout.w, calls getUserId() on AccountSPApi, launches coroutines on MonitorPageIo.ioDispatcher, and matches the AI progress channel against PlayState.GoneState, PlayLoadingState and PlaySuccessState. Each of these targets an API shape that has moved. The dialog now lives in com.landalia.common as CommonDialog. The base fragment probably exposes the layout as an abstract layoutId property instead of a method. AccountSPApi probably declares userId as a Kotlin property. MonitorPageIo probably offers the dispatcher through a getter function. The PlayState members drop their State suffix.

The fix is to follow each of those renames as it stands, not to add shims. I could keep a local typealias for CommDialog or a small extension that restores getUserId(). That would hide the migration and leave two names for the same thing, so I point straight at the new names. For the layout, I switch to the property override and reference R.layout.fragment_playback_view. That name matches the FragmentPlaybackViewBinding type parameter, which makes it clearly the layout the binding expects. The landFreeDialog field type changes to CommonDialog, and the places that build or dismiss it probably need a check that the constructor and methods line up.

In the AI progress loop I keep the existing matching style. Gone is still tested with `is`, so it is probably a class. PlayLoading and PlaySuccess are compared by equality, so they are probably objects. Only the names change. Gone still switches to Dispatchers.Main before hiding aiProgress. The other two still call playLoading() and playSuccess() directly, and I leave that as it is. Both launch sites, the lifecycleScope loop and the MainScope block with the 500 ms mask delay, move to getIoDispatcher() together, so no call to the old accessor is left behind.

The second need is testability. aiPopClick, loadImage and onEventChange are private, so a Robolectric test can only reach them through UI events or the view model. I make them public. Marking them internal with a testing annotation would also work inside the module. But other fragment tests already read members such as mFgViewModel directly off the fragment, and plain public keeps that pattern consistent. The bodies stay as they are. onEventChange still returns early on a null bean and takes the device id from the event. aiPopClick still returns when mDeviceId or IAIDefinitionApi is missing, and still opens the privilege page without changing the toggle when there is no entitlement. loadImage still treats a missing IDevModelInfoApi as a non-panorama device.

A few behaviours need care under test. The mask removal runs after delay(500) inside a MainScope coroutine started on the IO dispatcher, with the image load posted back to Main. So a test has to wait past that delay and then idle the main looper before it asserts on ivBg or the loaded image. The snapshot gate still falls back to an empty user id and skips the snapshot if the screenshot API is missing or returns null. The aiPopClick doc comment still describes the entitlement behaviour accurately, so it needs no change.

Tests should cover the following. onEventChange with a null bean does nothing. A picture event clears the mask only after the delay, and a video event does not load the still image. aiPopClick without an entitlement leaves the AI toggle as it was. Sending Gone through aiProcessStatus hides aiProgress. A simple inflation check should confirm that the fragment binds against fragment_playback_view.